On the case history screen, the table and file tabs show the wrong list. Tapping the table tab, or its pinned copy at the top, shows the file list and hides the table list. Tapping the file tab, or its pinned copy, shows the table list. The tab indicator and the page-reset and loading logic follow the tab that was tapped, so the user sees the right tab highlighted above the wrong content. Each tab should show its own list and hide the other, the same way the neighbouring record screens already behave.

In WriterCaseSeeHistoryClickListener, the four tab branches (tableTab, fileTab, topTableTab, topFileTab) each set the visibility of activity.fileListView and activity.tableListView. Right now the table branches make fileListView VISIBLE and tableListView GONE, and the file branches do the reverse. A comment in the tableTab branch even defends this. It says the tab and list names are "crossed" and asks editors to keep the pairing, and the topTableTab branch refers back to that branch as "the same". I don't see that crossing in the sibling listeners. ActivityBackClickListener and WriterCaseClickListener2 show the table-side list on the table tab and fileListView on the file tab. ActivityBackClickListener even uses fileListView's visibility to decide what the add button does. So the comment is probably describing a bug, not an intended mapping.

The fix is to swap the two visibility calls in all four branches, so each table tab shows tableListView and hides fileListView, and each file tab does the opposite. I'll replace the misleading comment with one that states the real pairing. I could instead rename the fields to match the crossed behaviour, but the field names are probably used elsewhere in the activity, such as in adapters, scroll handling and paging. Renaming them would spread the change and keep the confusion going. Fixing the visibility keeps everything else as it is: indicator bounds and drawables, the autoRefresh handling, and fileFirstPage.

The pinned top copies must match their main tabs exactly, or the user would get different content depending on which copy they tapped. I also want to check that nothing in the activity reads either list's visibility to decide which list to refresh, page or scroll-sync. If something does, it may have been written against the old crossed state and would now flip. The same goes for the initial visibility set in the layout or in onCreate, which should already match the default selected tab.

A test should tap each of the four tabs and check that the list matching the tab is VISIBLE and the other is GONE. It should also confirm that tapping the top and main copy of the same tab ends in the same state.